Exporting settings no longer fits the shared progress-task base that import and the new support request use, so the settings screen's export cannot build or run against it. Export should work like those tasks: a progress dialog while the archives are written, closed before any result appears.

ExportSettingsTask does its work in exportArchives() and handles the result in onFinished(Object), where it first calls super.hideProgress(). The progress base is now ProgressTask. It declares an abstract doInBackground() that its final doInBackground(Object...) calls, so the work runs off the main thread. It opens the dialog in onPrepare, and subclasses close it with dismissProgress(). That method clears progressDialog and ignores a failed dismiss once the window is gone. With @Override on the old names, the export task no longer compiles, and its work would never be called. So I rename the work method to doInBackground(). I rename the result hook to onPostExecute(Object), which SupportFileSink also overrides and which probably comes from BackgroundTask3. I call dismissProgress() in its place. I keep the order: dismiss first, then read the fragment.

The archive steps stay as they are. A test should check that exporting writes the archives, and that the dialog is closed before any toast or result UI. It should also check that nothing fails when the fragment is detached before the task finishes. ImportSettingsTask extends the same base, so I should also confirm it uses these names.